The serializer registry does not find a codec when a value is looked up by Kotlin's standard `kotlin.Unit` class, because the Unit codec is registered under a different class. Unit values should resolve to the existing Unit codec, so functions that return Unit serialize without special handling.

Today the static map in `SerializerRegistry` registers `UnitCodec.INSTANCE` under `KotlinReflection.createKClass(UnitValue.class)`. Callers elsewhere are being retyped so that `UnitValue.INSTANCE` is held in `kotlin.Unit` variables. That suggests the unit instance is, or is meant to be treated as, a `kotlin.Unit`. A lookup by its class, or by the declared Unit type, probably asks for the `kotlin.Unit` KClass and misses the `UnitValue` key. I will key the entry on `kotlin.Unit.class` and leave the other registrations untouched, including the separate `Void` codec.

I could register under both classes. But a second key would hide whether anything still depends on the `UnitValue` class identity, and it could mask a mismatch. I would rather have one canonical key. I still need to check whether any lookup passes `UnitValue`'s class directly. A test should pin two things. First, a lookup for the `kotlin.Unit` KClass returns `UnitCodec.INSTANCE`. Second, encoding `UnitValue.INSTANCE` picks that codec.